The spectrum graph has three rendering faults. In one data-mapping path the trace's working copy of Y positions is not refreshed, so whatever reads it may show stale values. Vertex arrays stay enabled after the WiFi AP grid lines and a 2‑px marker line are drawn, which can disturb later drawing. The area border, meant to sit 10 px inside the filled area at top and bottom, sits outside it instead. All three should draw correctly.

In the branch that fills vertY from xyDatas.myValues, each vertY[i] is computed but tmpVertY[i] never receives it. The other branch probably keeps the two arrays in step, and code later in the renderer probably reads tmpVertY, so in this path it works from old or zeroed values. The fix is to copy vertY[i] into tmpVertY[i] at the end of each loop pass. That way every index is covered whether or not yi advanced. I still need to check how tmpVertY is used downstream.

After the two-point grid line for the WiFi AP view and the 2‑px line before the triangle marker, the code calls glDisable(GL_VERTEX_ARRAY). Vertex arrays are client state, so glDisable does not turn them off. The matching call is glDisableClientState. I am changing only those two calls. Turning the client state off properly keeps later draws from picking up a stale vertex pointer.

For the area edge, the comment says the border is inset 10 px from the top and bottom. The code instead adds 10 to topLeft.y and subtracts 10 from bottomRight.y, which pushes the border outward in this coordinate system, where the top has the larger y. Reversing the signs moves both edges inward. A check should confirm that the border rectangle lies inside the filled rectangle with a 10 px margin top and bottom. It should also confirm that tmpVertY equals vertY after the xyDatas path runs.